The launch harness can only tap design points and then save a single picture to target/launch.png. That is not enough to walk the multiplayer flows headlessly. I cannot wait longer between steps, press back, or confirm a dialog. I cannot simulate having no network or keep pictures from several runs apart. Nothing tells me what the game thought after each step: the scene, whether it was online, which hosts and rooms it saw, which players were in the session and what settings they had. I want these flows to be scriptable and observable from the command line, so that regressions show up without a device.

Right now the harness launches MainActivity, fires the surface callbacks and runs the loop for 1500 ms. For each non-empty entry in launch.taps it sends a DOWN and an UP at the design point, then runs another 1500 ms. At the end it draws the current scene into a fixed target/launch.png and prints the scene id. Every step is therefore a tap, the only output is one image, and the only text is the final scene number and the picture's path. When a lobby or room flow goes wrong, the picture shows where it ended up but not why.

The cleanest extension is to keep launch.taps as the single script and let its entries be more than coordinates. An entry starting with "+" is a wait of that many milliseconds, which covers discovery or connection delays that outlast the fixed 1500 ms. "back" sends KEYCODE_BACK through the view's onKeyDown. "ok" clicks the positive button of activity.dialog. Everything else falls through to the existing coordinate tap. I could add a separate property per action, but then ordering across properties gets ambiguous. One ordered list keeps a scenario readable in a single string. The existing tap syntax still parses the same way, since the new branches only catch "+", "back" and "ok".

For the offline case I make the shadowed ConnectivityManager report no active network when launch.offline is true. I do this right after the surface is set up and before the first run, so the game never sees a connection. launch.png overrides the output path and defaults to the old one, so existing invocations behave as before. The header comment describes all of this, because that comment is the only place the syntax is documented.

For observability, a report step prints one line after each non-empty entry and once more at the end. The line shows the scene, Dispatchers.online, the names and versions of the nearby hosts, the host names and statuses of join rooms, and the ids and names of the session's players. It also shows firstWeight from the Message stored at members key 3 when one is there. The maps are read through raw casts to HostInfo, RoomEntry and PlayerInfo. That is crude, but it is a harness and it avoids touching game types. The edge cases are a null dialog on "ok", which would throw and is acceptable as a script error, and a missing settings message, which I print as nothing.

Navigator.start() calls stop(), and stop() clears players, playerStatus and playerExtras. So starting a host wipes whatever the session already knew. I split the socket teardown into a private close() that start() uses. stop() keeps closing and also forgets the players, and its comment says so. The rest of the flow probably relies on that too and needs a look.

To check this, I run a scenario with "+ms", "back" and "ok" entries and see that every step prints a report line and the last line is tagged "end". An offline run should report online false and no hosts. Pointing launch.png at two paths should leave two distinct images. After a host restart, the players line should no longer come back empty.